The Javadoc comments on the tests in DetectionTest open with labels like "Job 1 and 6", "Job 2", "Job 3" and so on. Those numbers point to a task list that a reader of the tests does not have, so they add noise and no meaning. The summaries should describe only what each test checks. The comment on the manual add and load test also says a missing file gives an empty list. It should state what the loader really returns, so a reader is not misled about that case.

Each test in DetectionTest carries a one-line Javadoc that starts with a "Job N" tag before its real description: "Job 1 and 6" on thresholdDetectionSortsByTheFilters, "Job 2 and the depth rule" on the segmentation test, "Job 3 and the result mode" on chainsAndResultMode, "Job 4" on maximaDetection and "Job 5" on manualAddAndLoad. The tags follow a numbering that lives outside the code. The test names and the rest of each sentence already say what is being checked, so I am dropping the prefixes rather than explaining them or moving them elsewhere.

Where a tag carried part of the sentence, I rewrite the opening so it still reads well. "Job 2 and the depth rule" becomes "The depth rule", and "Job 3 and the result mode" becomes "Chains and the result mode", which keeps the subject of chainsAndResultMode. Where the tag was a bare prefix, it simply goes and the next word takes a capital. I keep the rest of each summary's wording. ImSignalTest and FeatureTest use the same "Job N" tags in their Javadoc, so they get the same cleanup at the same time. That keeps the test sources consistent.

The manualAddAndLoad comment says a missing file gives an empty list. I am changing it to say a missing file gives null. This is the one change that alters meaning, so it must match the code. I still need to check that the load path in ListOfBacteria returns null for a missing file, and that the body of manualAddAndLoad asserts null, not an empty list. If the assertion checks for an empty list, the comment and the test disagree, and one of them needs fixing. No test behavior changes otherwise.